Reloading assets leaks native resources. When the asset cache is cleared, the old skin, texture atlases and fonts are only dropped, never disposed, so their GPU textures stay allocated. Each reload should free the previous instances so memory does not grow over repeated reloads.

Right now `relaseResources` only sets the static fields to null: `skin`, `imageAtlas`, `imageAtlas_1` and the rest. The lazy getters then load fresh files on the next call. The old objects hold native textures, and nulling the Java reference never releases those, so every reload strands a full set of GPU memory. The fix is to call `dispose()` on each one before clearing it. I check for null on every field because a getter may never have been called, and disposing a field that was never loaded would throw. I prefer disposing in place over something like tracking instances elsewhere. The fields are the only owner the class knows about, and this keeps the lazy-reload design as it is.

The catch is that anything still holding an old atlas, skin or font now has a disposed object, not just a stale one. So I update the doc comment to say that. Callers that cache these across a reload probably need a look. The list also covers `font3_1` through `font3_3`, and I should make sure it matches every field that gets nulled. A test should check that each loaded resource is disposed exactly once and that unloaded ones cause no error.